The ad channel ID is never read correctly from LeLanADConfig.json. The file is JSON, but it is loaded as a Java properties file. So a normal JSON entry for ad_channel_id is not found, and the default "9999" comes back instead. Reading the config should return the real ad_channel_id from valid JSON and fall back to "9999" only when the key is missing or the file can't be read.

Right now getADIDFromAssets feeds the asset stream into Properties.load. That only matches key=value or key:value lines. A typical JSON line such as "ad_channel_id": "123" becomes a property whose key includes the quote characters, so getProperty("ad_channel_id") returns null and we log an error and return "9999". The comment in the method even admits this. The fix is to parse the file as JSON instead of tweaking the properties approach. A workaround like stripping quotes or braces would be fragile.

I'll read the whole asset into a string with a BufferedReader over an InputStreamReader using UTF-8, inside try-with-resources so the stream closes. Then I'll use JSONObject.optString with a null fallback, so the existing null check still triggers the default. I drop line separators when joining, which is fine for JSON. Malformed JSON throws JSONException, so I'll catch it alongside IOException and keep "9999". The file needs imports for BufferedReader, InputStreamReader, StandardCharsets, JSONObject and JSONException. A test should cover a valid JSON file returning its value, a missing key returning "9999", and malformed JSON also returning "9999".